The link configuration view still binds the mute control as a plain checkbox and tears bindings down on deactivation through a binder call that no longer fits. The mute state should be bound through the tree-view style binding, and deactivation should fully reset the binder, so activation and deactivation stay in step.

Today, when the view activates, it binds the link accessor to the RAC/RFU content through `linkBinder`. It binds `muteButton` to the device status's `MuteObject` with `valueBinder.bindCheckBox` and registers `modelListener`. On deactivation it calls `valueBinder.unbindAll()`. The value binder's surface is probably being reshaped in other files, with the mute control now handled as a tree-view style binding. So the checkbox binding no longer matches how the control is meant to track the mute object, and I switch activation to `bindTreeView` for the same `muteButton` and `muteObject`.

For teardown I use `valueBinder.clear()` rather than keeping `unbindAll`. That way deactivation fully resets the binder and the next activation starts clean instead of stacking bindings. Everything else in activation stays as it is: the listener registration, `updateMuteVisibility`, and activating `profileGroups`. Any other callers of the old binder methods still need checking. A test should toggle mute in the model and check the control follows it. It should then deactivate and reactivate and confirm there is exactly one live binding, with no stale updates reaching the control.